Every time an OK or NG result plays its sound, a new MediaPlayer is created and never released. In a long scanning session these players pile up and can exhaust native media resources. Each result sound's player should be freed once its sound finishes.

Right now playFromMediaPlayerOK and playFromMediaPlayerNG each call MediaPlayer.create with R.raw.chime13 or R.raw.error_sound1 and then start the player. The local reference is dropped and nobody ever calls release. So each scan result leaves a native player behind until garbage collection gets to it, if it ever does. The simplest fix that fits this fire-and-forget pattern is an OnCompletionListener that releases the player passed into the callback. I prefer that over holding a field and releasing the old player before making a new one, because overlapping sounds keep working and there's no shared state. Before relying on this I still need to check one edge case: create can return null, which these methods don't guard against today.

The scan sound's player is probably meant to be reused, so it should keep its current behaviour. The test should advance the main looper past the end of the sounds. It should then check that the OK and NG players reach END, and that the scan player is only PLAYBACK_COMPLETED and not released.